Removing a starred tube station from favourites renumbers only the other tube favourites. Bus favourites listed after it keep their old positions, so the mixed list's ordering gets gaps or clashes. Removing either kind should shift every later favourite, bus or tube, up by one.

Right now removeFavourite in TubeFavouritesController gets its list from getAllFavourites(context), which holds only tube favourites. When removePosition is true, it lowers the position of each entry whose position is greater than the removed one's. But positions come from FavouriteControllerHelper.getFavouritePosition, which works on a single order shared by buses and tubes. So any bus favourite placed after the removed station keeps its number, and the order shown on the favourites screen is no longer clean. BusFavouritesController has the same fault in reverse.

The fix is to renumber over the combined list. The tube controller already has an overload, getAllFavourites(context, busList), that probably merges the bus favourites with the tube ones. I can pass it BusFavouritesController.getAllFavourites(context) here, and the bus controller can make the mirror call, so no new merging helper is needed. The loop itself stays the same; only its input grows. I still need to check that the code that writes back the updated positions stores bus entries as bus favourites and tube entries as tube favourites. A test should star a mix of stops and stations, delete one in the middle, and then check that the remaining rows keep their relative order, including after a reopen.